When a request with an application/x-www-form-urlencoded body goes through the wrapper that caches the request body, the form fields never reach the request parameters. Form posts, such as the admin add-user and add-layer calls, then arrive at their endpoints without their values. Form parameters should survive the wrapping.

CachedHttpServletRequest copies the whole input stream into a byte array in its constructor so that the body can be read again later. For a form-encoded POST, the servlet container builds the parameter map lazily by reading that same stream. Once the wrapper has drained the stream, that parse probably finds nothing. getParameter and getParameterMap then come back empty, even though cachedBody holds the form text.

The simplest fix is to call request.getParameterMap() on the wrapped request before the copy. That makes the container parse the form body first. The copy may then get an empty stream for form posts, which seems fine, because callers of a form want parameters and not raw bytes. The class comment should say this. Another option is to parse cachedBody myself and override the parameter methods, but that duplicates the container's decoding and merging with query parameters. For JSON and other non-form bodies, reading parameters first only covers the query string and leaves the stream intact. A test should post a form, such as add-user or add-layer, through the filter and check that the endpoint sees the fields. It should also check that JSON posts still work.